The albums screen can't move the selected media into another album folder. It should do what the gallery copy screen already does: show a loading state, move the items' files into the chosen destination folder, then report completion so the UI can refresh.

Today AlbumsViewModel has no operation for relocating items, so the albums screen has nothing to call when the user picks a destination. The comment I'm writing points at GalleryCopyViewModel.copyItems as the model. Rather than write new file-moving code here, I'll follow the same shape: launch on the view model's scope and hand Logger2.launchTask three steps. The first is an ActionRunnable2 wrapping onLoading. The second is a MoveFilesAction over the items' paths, destinationPath, the activity and this view model. The third is a UnitFunctionAdapter wrapping onComplete. Reusing that pipeline keeps the two screens behaving the same. Per the comment, API 26 and up go through NioFileMover. The meaning of the true flag and the 6/9 codes is unclear, so I'll copy them as the gallery path uses them.

The name says copy but the behaviour moves files; I'll keep it to match the gallery method and document it. Tests should pin down three things: onLoading fires before onComplete; files exist in destinationPath afterwards and no longer at their source paths; an empty item list still reaches onComplete.